The range type that spans a start node to an end node is called FieldRange, yet it is used for far more than fields: shapes, inline spans, bookmarks, barcode output and visitors. The name misleads readers. The visitor implementations also disagree on their entry-point name (apply, applyTo, visit). I want one clear, general name for the range and one consistent visitor method, with no change in behaviour.

FieldRange is built from two nodes, has an EMPTY constant, and is iterated as a node sequence. That is a general node span. Callers such as InlineBorderSpanTracker, IncludePictureUpdater and MergeBarcodeSwitches use it with nothing field-specific. I'll rename it to NodeRange3 everywhere: constructors, EMPTY, getDisplayRange overrides, NodeMergeListener callbacks and RangeCursor. In this class that means the parameter types of tryMatch and findIn. I'm renaming rather than adding a new type beside the old one, because a second name for the same thing would make the confusion worse. I'm also aligning the ElementVisitor2 implementations on apply: ShapeSizeCopier currently uses applyTo, and CompositeFormatApplier uses visit and forwards visit. The interface itself still needs a look so that all of them match it.

In SequenceResolver, sequenceCounters is accessed through set and getValues. That is probably a custom map. I'll use the standard put and values, and I need to check that the field's declared type supports them. Behaviour must stay the same. A counter is created lazily per sequence identifier before applySequence. advanceParagraph calls addParagraphFlag on every counter. Tests should pin down that SEQ numbering stays separate per identifier, that heading-based resets still happen, and that AUTONUM, LISTNUM and barcode display ranges are unchanged.